KotlinType's equality logic relies on an opaque helper, q_2, whose call q_2.a.a says nothing about what it does. Its KDoc repeats the same cryptic name. Readers and maintainers cannot tell from the code or its documentation how type equality is decided. The import, the equals call and the comment should all name the strict type-equality checker plainly.

Right now equals in KotlinType returns false when the other object is not a KotlinType or when isMarkedNullable differs. Otherwise it asks q_2.a.a whether the getUnwrapped forms of both types are equal. Nothing about that name tells a reader that a strict structural comparison happens there. The KDoc just repeats q_2.a.a, so it explains nothing. The checker package already contains StrictEqualityTypeChecker with strictEqualTypes, and that name states the behaviour. I'll point the import, the call and the doc comment at it. I could instead keep q_2 behind a local alias or wrapper, but that only adds indirection around a name that is already clear.

The nullability check, the unwrapping and the argument order stay the same, so behaviour should not change. Other files are getting the same kind of renaming, and I still need to confirm that StrictEqualityTypeChecker exposes strictEqualTypes with a matching signature. A test should check that equals and hashCode still agree. It should also confirm that types differing only in nullability stay unequal, and that structurally identical types stay equal.